Two Golem tablet rank-up tests in ItemUseTest copy the same setup almost line for line: make a Golem, set the skill points, give a core, open the tablet and move the core into the core slot. Only the core and the point count differ. The duplication makes these tests harder to read and extend, and one copy never checks that the tablet screen opened. One shared setup is wanted.

Right now golemSkillRankupSpendsSkillPointsOnTheCoreInTheTablet and aFifthTierCoreRanksUpOnlyWithTheSkillPointsForIt each do the same steps. They run MakeGolemProcedure.execute, set vars().SkillPoints, sync player variables, give Dev a creraces core, hold golem_tablet and use it. Then they move slot 28 to slot 0. The only differences are the core id ("core_1" vs "core_5") and the points (6 vs 1). The first test also asserts the screen is "GolemGUIScreen" and the second does not. I'll move the setup into one plain helper method that takes the core name and a double for skill points, matching the type the tests already assign. The helper keeps the screen assertion, so both tests now fail early if the tablet doesn't open, which is the stricter of the two versions.

I'm keeping the helper as a normal method taking arguments. A @BeforeEach would not work, because each test needs a different core and point count, and this also leaves room for more core tiers later. Everything after the slot moves stays in each test: ClientView.button(1), the tick and the SkillPoints assertions. The tests should keep proving the same thing as before: core_1 with 6 points drops to 4, and core_5 with 1 point stays at 1.